The published-blog filter screen's binding still maps slots 3, 5, 7 and 9 to old icon ids (iv_toolBar, iv_branch, iv_grade, iv_section). The filter rows now use checkboxes, so those slots should bind the checkbox views. That keeps the binding in step with the layout and lets the fragment reach the checkboxes.

In FragmentPublishedblogFillterBindingImpl, the static block fills sViewsWithIds. It pairs each row container (orchids_ll, branch_ll, grade_ll, section_ll at slots 2, 4, 6, 8) with an image id in the slot after it. The layout now puts checkboxes in those rows, so the old ids probably no longer match the views the fragment wants. That could leave the fields null or make lookups fail. The fix is to keep the slot numbers and swap in across_checkbox, branch_checkbox, grade_checkbox and sec_checkbox. The date fields from slot 10 onward and the included app_bar_filter at slot 1 stay as they are.

This is not a one-line rename. The binding class's typed fields and constructor casts for slots 3, 5, 7 and 9 probably need to change from ImageView to a checkbox type. The layout XML and any fragment code that still touches the iv_ fields also need a look. Other binding files are moving from R.id_2 to R.id at the same time, so these ids should resolve through R.id too. A test should inflate the layout and check that each of the four slots yields the matching checkbox view.